When the rules are requested from the main menu dialog, nothing appears, because the main screen never learns about the response. The rules loaded from the menu should be shown the same way as the welcome rules the main screen loads itself. The menu should also use its typed view binding directly, without a cast.

`MainMenuDialog` gets its `MainViewModel` through `viewModels()`, so the view model is scoped to the dialog itself. Whatever rules it loads land on a private instance's `welcomeRulesResponse`. Only `MainActivity` observes that LiveData, and it observes its own instance, so the result goes nowhere. `MainActivity` now wires `welcomeRulesResponse` to `MainStateObserver` with kind 1, and `MainFragment.launchDialogIfNeeded` is going away. Because of that, I won't add a second observer in the dialog that calls into the fragment. Sharing the activity's view model through `activityViewModels()` routes the dialog's request into the observer that already displays rules.

One side effect is that `loginType` is now read from the activity's instance. That is probably what the menu wants anyway. The view model also outlives the dialog, so a reopened menu reuses its state.

`InjectableActivity` now takes the binding type as a parameter. I declare `InjectableActivity<DialogDropdownUser2Binding>` and drop the cast in `initUI`. A test should check that a rules request made from the menu shows the rules dialog on the activity, and that the menu still binds `loginType`.